CheckToggleRunnable no longer compiles against the current jalnetor commons library. The state-set helper class and the callback method it uses have been renamed upstream. The toggle needs to build again and keep working exactly as before: flip the checked state and report the prior state to the listener.

Right now CheckToggleRunnable reads the drawable's state array and checks it for android.R.attr.state_checked. It then removes or adds that state through the commons StateSets helper and calls listener.call with the state from before the toggle. The commons library has probably moved those helpers to DrawableStates, as containsState, removeDrawableState and addDrawableState. BooleanCallback's method is now onResult instead of call. So the imports and call sites here no longer resolve. I only need to point this class at the new names. I don't want a local shim that keeps the old names alive, because that would hide the rename and leave two APIs drifting.

The behaviour must not change. The listener still gets true when the drawable was checked and is now unchecked, as the existing comment says. Other callers of StateSets or BooleanCallback.call elsewhere in the project probably need the same update, and that still needs a look. A test should toggle a StateListDrawable twice. It should assert that state_checked ends up present and then absent, and that the listener receives false and then true.